The setup-account-info registration screen cannot be given its view model or its presenter. Its binding accepts no variables: every setVariable call is refused, so the layout has no data to bind and no handler to call. The screen should take a ManualRegisterViewModel and a SetupAccountInfoPresenter, both by BR id and through typed setters, so that the fragment can wire the form up.

Today FragmentSetupAccountInfoUi8BindingImpl.setVariable returns false for every id. That means the generic variable path refuses anything the fragment hands it. The abstract base holds only the five EditText views and the nextButtonContainer buttons binding. It has no view-model or presenter field at all. I am adding protected @Bindable mViewModel and mPresenter fields to the base, along with abstract setViewModel and setPresenter methods, so callers can use a typed API. The Impl then implements both setters the usual data-binding way: store the value, call notifyPropertyChanged with the matching BR id, and call requestRebind. Its setVariable routes BR.viewModel and BR.presenter to those setters, casts the value, and returns true. Any other id still returns false. For this the Impl needs to import the app's BR and the two classes from com.prilenia.ui8.register.manual.

A few things need care. Both setters accept null, so clearing a variable has to work. Passing an object of the wrong type to setVariable will throw a ClassCastException, and I leave that as it is. BR.viewModel and BR.presenter probably have to exist as ids in BR, and the layout's variables and the fragment's calls still need a look. A test should check that setVariable returns true for each of the two ids and stores the value, and returns false for an unknown id.